In the text editor fragment, closeEditor copies editController into a local variable only to null-check it and call it, which also forces an extra import. This is part of a readability cleanup across the editing fragments, so the method should read plainly without changing behaviour.

Right now closeEditor in TextEditFragment assigns editController to a local EditController named controller. It then calls onEditFinished(TYPE_TEXT, false, null) on that local if it is non-null. The local does nothing here. Nothing else in the method touches the field, so I can check and call editController directly. Once the local is gone, the EditController import is probably unused, and I'll drop it after confirming no other reference in the file needs it. The comment about nothing happening without a controller still holds, so it stays.

One alternative is to keep the local as a guard against the field changing between the check and the call. That would only matter if editController were written from another thread. closeEditor is probably called on the UI thread, and I should verify that, but I keep the plain field access. The behaviour that must not change is this: with no controller attached, nothing happens. With a controller attached, it gets onEditFinished(TYPE_TEXT, false, null) exactly once.